The door lock registration screen does not notice when Bluetooth is switched on or off while it is open. A user who turns Bluetooth on after reaching the screen gets no response until they leave and come back. The screen should follow Bluetooth state changes for as long as it exists, and stop listening cleanly when it is destroyed, so key registration and reader connection work without a restart.

Right now `onActivityCreated` does three things. It starts the mobile keys connection through `doorLockConnector.startupMobileKeysApiConnection(this)`, registers a `ReaderConnectionCallback` receiver, and then handles deep linking. `onDestroy` releases the connection and unregisters that callback, and a comment says the two places must stay paired. Nothing listens for `BluetoothAdapter.ACTION_STATE_CHANGED`, so the fragment only learns the adapter state when it first sets up. I want a Bluetooth state receiver registered with an `IntentFilter` for that action, in the same spot as the reader callback, and unregistered in `onDestroy`. I will update the comment to say "receivers" so the pairing rule covers it too.

I could register in `onResume` and unregister in `onPause`. The fragment already ties its receivers to the create/destroy lifecycle, though, and the user may toggle Bluetooth from system settings while the screen is paused. Following the existing convention keeps one pairing to reason about. I will hold the receiver in a `val` field so the same instance gets unregistered. Both calls go through `context?`. Unregistering an instance that was never registered throws, so I will still check that the two calls can't drift apart. The receiver's reaction to the new state probably still needs a look.

A Robolectric test should broadcast `ACTION_STATE_CHANGED` with an `EXTRA_STATE` and check that the screen responds. It should also check that no receiver for that action stays registered after the fragment is destroyed.